The highlight editor's buttons are built by compiled slot code that reads its Save label from a file-level field, and that field does not exist yet. The Save button needs a reachable label so the editor can compose and users can save highlights.

The Save label of the highlight editor already exists as a content lambda on ReaderComposables. The compiled button slots do not go through that holder. They read a static field of this file's class, the same way other compiled classes call static members of a file class, for example ListContent calling showHighlightsPanel. Until a matching top-level field exists, that lookup has nothing to find.

I'll add a top-level val of type `@Composable RowScope.() -> Unit` and annotate it with @JvmField. That makes it a plain public static field, not a getter, which is probably what the slots expect. It will point at ReaderComposables.saveButtonContent instead of defining a second lambda, so the Save label stays defined in one place. The field type needs the RowScope import.

One trap: saveButtonLabel in the new reader file reads "Select whole passage". It is a different button and must not be wired in here.

Initialization order needs a look. This field copies ReaderComposables' value during the file class's static init, so that value must already be set by then.

A Robolectric test should open the highlight editor, find the Save button by its text, click it, and check that a highlight is saved and the list reloads.